The calendar picker misbehaves in several ways. On devices set to a non-English language, the holiday dates from the bundled raw file are not highlighted. The screen can crash when it is recreated from a saved bundle that never held the picker's own state. It can also crash when an international depart date is picked with no listener attached. Switching between depart and return views builds up stale day grids. The reader for the holiday file is never closed. We also want the OK button on the flights screen to be switchable off through remote config, without shipping a release.

The holiday loader reads lines from the raw resource and parses each one with a SimpleDateFormat built from "MMM dd yyyy" and no locale. The existing comment already says that month names are then read in the device's default locale. The file is written with English month abbreviations, so on a device set to another language the first line throws ParseException. That catch sits outside the while loop, so the whole loop stops and no highlighted days are collected. I will pin the formatter to Locale.ENGLISH and change the comment to match. In the same method the reader is never closed. I will close it in a finally block and ignore any IOException from the close. I still need to check whether buffreader can be null when the open itself fails, because that case would throw from the finally block.

The restore block runs whenever savedInstanceState is non-null and reads every key without checking it. If the bundle comes from a path where this fragment never saved its state, the restore still overwrites fields. The surrounding comment says it replaces the max date and highlighted days set earlier in the method, so they would be replaced by defaults. Parcelable or array lookups that return null could also fail further down. Gating the whole block on containsKey(KEY_CURRENT_VIEW) seems the smallest fix. That key is probably written together with the rest of the state, so its presence shows the bundle is really ours. Checking each key one by one would add noise for no real gain.

When an international depart date is picked, the code calls onDepartDateSelectedForInternational without a check. The comment notes this only works if setIsInternational(true) ran before attachment and the activity implements the interface. I will guard the call with a null check and still call departTabSelect(), so tab switching keeps working even when nobody is listening. Throwing a clearer exception was another option, but the tab change does not depend on the listener, so skipping the call quietly is better for users.

The two places that rebuild the day grid, the depart path and the round-trip path, assign a fresh SimpleDayPickerView to mDayPickerView. Before that, neither removes the old view from mAnimator. Going by the symptom, the new view is probably added to the animator later on. Each tab switch then leaves one more orphaned child, which wastes memory and can throw off index-based display. I will call mAnimator.removeView(mDayPickerView) just before each rebuild. ViewGroup.removeView on a view that is not a child should do nothing, so the first pass is fine. I should still confirm that mDayPickerView is never null at those points.

The OK button is made visible in both the flights depart path and the round-trip path. I will replace both calls with a check of FirebaseRemoteConfigSingleton.getTag(TAG_KEY_CAL_OK_BUTTON): "0" hides the button and any other value shows it. Both spots must change together, or the button would come back after switching tabs. I need to check that getTag never returns null for a missing key, because equalsIgnoreCase would throw on null. I also need to check that the constant and its default are defined.

Tests should cover the following. Parsing the holiday file with the default locale set to a non-English language should still produce the expected highlighted days. Restoring from a non-null bundle that lacks KEY_CURRENT_VIEW should keep the max date and highlighted days set earlier in the method. An international depart selection with no listener should not crash and should still move to the depart tab. Switching between depart and return several times should leave a single day picker child in mAnimator. A remote config value of "0" should hide the OK button on both paths, and any other value should show it.